The family label flow tests cover getting from the app's start into the editor, but nothing checks what happens once a user picks a public template there. A user who creates a 40×30 label on a Q20 series printer, opens the templates entry in the editor's element bar and switches to the public templates tab should see only templates of that size, in the backend's order. Tapping one should replace the current label with it. This behaviour is easy to break unnoticed, so an end-to-end test from app start should pin it down.

The test class already walks the real path from the splash screen to the editor. toMain gets to the home screen for a given series, and openEditor brings NewActivityYY up to window focus. It then waits until DrawAreaYY.dragView and its label object lb exist. What is missing is a way to get there through the Home "New label" button with a chosen size, and a way to act inside the editor. I want these as small helpers rather than inlined steps, since later tests in this class will probably need the same route. newLabel clicks linearLayout_new_label and opens TemplateAttributeActivityYY from the started intent. It types the width and height into et_template_width and et_template_height, presses btn_sure, and hands the next intent to openEditor.

For the element bar I add tapElementBar, which takes a position. The bar is the RecyclerView rv_recycler_view. Its item order comes from GrideviewList, with templates at 0 and text at 1, and I record that in the helper's comment. Off-screen items have no view holder, so the helper scrolls to the position first. It waits until findViewHolderForAdapterPosition returns something, clicks the itemView, and idles the main looper so the click's posted work runs. I could reach into the activity and call its handler directly, but clicking the view keeps the test honest about what the user actually touches.

The test itself starts a 40×30 label on "Q20 series" and taps position 0. It then moves the template picker's ViewPager, viewPagerSelectTemplate, to page 1, which is the public tab. The list lives inside SelectTemplateFragment. I reach it as the second fragment in the activity's support fragment manager and look up rv_recycler_view_select_template. That index depends on how the pager's adapter adds its fragments, and it needs a look if the pager setup changes. Loading is asynchronous against the test Backend. So I wait until the adapter holds at least two items and the first holder is laid out, rather than asserting right away.

The contents check reads template names straight from SelectTemplateAdapter.getData() as TemplateGet.DataBean entries. It asserts the exact list "Price tag 40x30", "Plain 40x30". Exact equality pins both the size filter and the order, and it fails if a template of another size leaks in. Checking the data instead of rendered text avoids depending on item layout details.

Finally I click the first entry. The replacement probably happens after a network fetch, so I wait until DrawAreaYY.dragView.lb.LabelName becomes "Price tag 40x30". Then I assert that the label's Width is 40 within 0.01. The name alone could change without the label's geometry being replaced, and the width check cannot guard against that, since the label was already 40 wide. No production code needs to change. I only add imports for ViewPager, the adapter, the fragment, TemplateGet and the java.util list types.